The curve and exporter code is full of explicit casts that do nothing: numeric values are cast to float or double where Java would widen them anyway. This makes the arithmetic harder to read and adds warning noise. Remove these casts without changing any computed results.

In ChanCurve's clip-point setup, dxf and dyf are filled from thedx and thedy through explicit (float) casts. thedx and thedy are probably ints, since they are also stored in dx and dy. In the gamma branch (cstate == 2), rtx is already a float but is cast to double before Math.pow. Assigning an int to a float field, or passing a float where a double is expected, is an implicit widening conversion. Dropping the cast therefore yields exactly the same value, including any precision loss that int-to-float can cause for large values. I am keeping the outer (float) on the Math.pow result, because that one narrows a double to float, and the cast on (i - xc).

The same pattern shows up in importchancurve and importbeziercurve with wd_1 and ht_1. It also shows up in FinExporter_col, with curstc_f in finalize_stack and ipf[p_dcu] times disp_f. I am cleaning those too, keeping each conversion that actually narrows. A regression test should check that the gamma and linear curve tables and the exported pixel bytes stay identical before and after the cleanup.